The interstitial ad listener's callback parameters are named arg0, arg1 and so on, so it is hard to tell what each argument means, such as an activity, a reason code, an ad index or an error code. Please give them descriptive names so the callbacks read clearly and are easier to maintain. Nothing about how ads behave or how the close handler exits the game should change.

InterstitialCloseListener implements DirectTapListener and the Adfurikun interstitial listener. Almost every override is empty: onShowNotPossible returns true, and onAdfurikunIntersAdCustomClose pauses owner.adHost.gameLogic and finishes the activity. Every parameter has a placeholder name like arg0 or arg1, which tells a reader nothing. I will rename them by role: activity for the Activity arguments, reason for the int in onShowNotPossible and onDismiss, index for the single int in the Adfurikun callbacks, and index plus error for onAdfurikunIntersAdError. These names are my reading of each callback and should be checked against the SDK's documentation.

Java parameter names are not part of a method signature, so the overrides still bind and callers are unaffected. None of the bodies use the renamed parameters, so the rename cannot shadow a field or change what any line refers to. The Twitter classes are getting the same kind of readability pass, with named constants in place of magic numbers. A test here only needs to confirm that the file compiles and that a custom close still pauses the game and finishes the activity.